If the incident report screen opens without company data, tapping "Select priority" or "Select type" crashes it, because those handlers read the company data without checking for it. With no data there is nothing to choose from, so both taps should do nothing and the screen should stay open.

Today onSelectPriority and onSelectType in IncidentReportActivity build their choice lists from companyDataEntry.incident_priorities and incident_types, and they dereference companyDataEntry with no null check. The Javadoc even admits that company data is needed. If the activity is started with a bare Intent, companyDataEntry is probably null, so either tap throws a NullPointerException and the screen goes down.

I'll guard each handler with an early return when companyDataEntry is null. I'll also rewrite the Javadoc so it says the handler does nothing without company data, instead of saying the data is required. Showing an empty dialog or a message is possible, but with no entries there is nothing to pick, so a silent no-op is the simplest honest behavior. The part of the comment about list order and how the returned position indexes the list still holds, so I leave it.

The test should start IncidentReportActivity with an empty Intent, tap "Select priority" and then "Select type", and assert that the host's current activity is still the report screen. That pins both guards.